The scan sheet's two buttons, "添加文件夹" in the header and the full-width scan button at the bottom, are still drawn with the old glass button style. Elsewhere the app now uses the artwork-style pill buttons, tab rows and section titles. The scan sheet should match them so the UI looks consistent, while keeping the same labels, callbacks, icons, sizes and enabled state.

In ScanSheetContent, the header column builds or reuses the cached new-folder icon and passes it to GlassButtons.button with "添加文件夹", this.onAdd, ButtonKind.TONAL, a size of 40 and flags 1597446 and 36. The bottom column calls GlassButtons.button with strC, the remembered scanAction, modifierFillMaxWidth2, imageVectorD, a null kind, the enabled flag z2, 0.0f and flags 384 and 80. Other screens are moving off their own widgets. SongListLambda and ComposeLambda now use ArtworkUi.pillButton, iconActionButton, sectionTitle and actionButton. StateBoundContent swaps GlassButtons.optionRow for ArtworkUi.tabRow. This sheet is one of the stragglers.

The least risky move is to point both calls at app.ui.ArtworkUi.pillButton with the argument list unchanged, rather than rewriting the button blocks. The other files already call ArtworkUi with the same argument shape, and keeping that shape leaves the remembered callbacks, the spacers and the composer.end nesting alone. I still need to confirm that pillButton's parameter order and default mask bits match GlassButtons.button. That matters most for the null kind and the 0.0f size on the scan button. I'm also adding an import of util.ComposeShortcuts for work elsewhere in the file. A test should check that both buttons render, that "添加文件夹" fires onAdd, that the scan button fills the width and honours z2 for its enabled state, and that the header and bottom spacing still look the same.